When a user picks a different project in the special work list, the organization used for the follow-up lookups stays tied to the first project that loaded. Afterwards, organization-scoped work and person selection reflects the wrong org. Switching projects should also switch the organization.

In SpecialWorkActivity, pk_org is set only in the project-list load callback, where the first project in getProjectDetail() becomes the default. The comment there says so directly. The popup item click updates mPkProject and the displayed name, then calls initCondition(), but it never touches pk_org. So anything reading pk_org after a switch still gets the first project's org. The fix is to assign pk_org from bean.pk_org in the click handler, next to mPkProject, before the reload. I also need to reword the load comment so it no longer claims pk_org is assigned only there.

I'd rather keep pk_org tied to each selection than look it up lazily from mPkProject, because the bean already carries it. One edge case is a project with a null pk_org, which now overwrites the earlier value. Related org propagation changes elsewhere, such as the fragment arguments carrying pk_org in the edit screen, go with this. A test should select a second project and check that pk_org matches it.